The payments tests do not cover two things users run into. First, tapping "Pagar por nómina" twice in quick succession, with the second tap landing before the first charge has answered, must charge the plan to payroll only once. Second, on the annual plan screen, pressing the back key on the second step must return to the first step and must not close the screen. Both need regression tests so that a double payroll charge, or losing the annual flow on back, is caught rather than reaching users.

PaymentsTest already checks that a payroll purchase records the right plan, and that the annual plan moves through its steps to the payment page. Nothing checks what happens on a fast second tap of the payroll button, or on the back key in the middle of the annual stepper. I am only adding tests here. If the app does not yet behave as described, the new tests should fail and show it.

For the payroll case I approve the line twice with Payments.approve. That way the server would accept a second charge if the app sent one, and a count of one would mean something. How the server limits repeat charges still needs a look. Then I wait for "Pagar por nómina", find the button, and call performClick. The second tap has to be a real touch. performClick runs the listener even on a disabled button, so it would not test anything a user can do. I therefore dispatch an ACTION_DOWN and an ACTION_UP MotionEvent, built with SystemClock.uptimeMillis, right after the click and without idling the looper. This puts the second tap before the first charge's answer is handled, which is the window a user hits. After the success text appears, I call AppRun.close. This lets any calls still in flight finish, so a late second charge would reach the server state. Only then do I count the "compras" whose "metodo" is "NOMINA" and expect exactly 1.

For the annual case I fold the check into the existing test rather than writing a new setup. After "Plan 100 anual" shows, I click "Continuar" to reach the second step. I dispatch a back KeyEvent down and up to the activity and run AppRun.idle. Then I assert that stepperAnnual.currentStep is 0 and that isFinishing is false. The test then carries on with method(annual, "oxxo"). I need to confirm that the helper still works from step 0 after the back press, since it is probably written to walk the steps itself. Otherwise the rest of the test, which checks the payment page URL, would break for an unrelated reason.

The only other change the test file needs is its imports: SystemClock, KeyEvent, MotionEvent and assertFalse.